If I open the device list and leave it with Back without connecting, a later Bluetooth connection made elsewhere still opens the main screen. A screen the user has left should never cause navigation. Two display problems also need fixing. After a rescan, the old selection is still marked. Rows that are reused can keep the selected device's icon when they now show an unselected device.

The screen calls createReceive and then registers mOnConnectChangeListener on BT600.getDevice(). That listener only removes itself once it sees STATE_CONNECTED. If the activity finishes without ever connecting, the listener stays registered on the shared device object. When a connection happens later, it still reacts and starts Main. onStop only removes the timer. I'll unregister the listener in onDestroy. That looks like the counterpart of where it is registered, so it should keep working while the screen is only stopped, for example behind a pairing dialog. I need to check that unregisterListener tolerates a listener that has already removed itself.

The rescan handler clears the adapter's objects but leaves mark alone. The selection index then points at whatever new device lands in that slot, so I'll reset mark to -1 before clearing. In getView, the non-selected branch resets the text colours to white but not the image. A recycled row can keep the selected icon, so that branch should set ic_launcher too. The test should back out of the list, connect a device, wait for STATE_CONNECTED, and assert that no activity was started.